Several bitmap helpers in BitmapUtil misbehave in quiet ways. When compressing a bitmap to a temporary file, the output stream is left open if compression throws. The reload step builds decode options with the requested pixel config but then ignores them, so the config has no effect. Loading and scaling from a path carries on even when the file cannot be decoded, instead of cleanly returning null. And the byte-array resize path never learns the source dimensions before its real decode. These helpers should honour their inputs, release files reliably, and fail predictably.

Right now the compress-to-file block opens a FileOutputStream on the temp file, wraps resultBm in a BitmapDrawable, and calls bm.compress, choosing JPEG for opaque images and PNG otherwise. The stream is flushed and closed only inside the success branch. If compress returns false, the stream is never closed. If the drawable creation or compress throws, the stream leaks, and the outer catch of IOException does not catch the error, since neither call throws an IOException. I'll wrap that work in try/finally so out.close() always runs. On success the stream is closed twice, once before the delete-and-rename of the temp file and once in finally. Closing a FileOutputStream a second time does nothing, and the early close has to stay so the file is fully written before renameTo.

The reload branch builds a BitmapFactory.Options, sets inPreferredConfig to config, and then calls decodeFile with only the path, so the options object is dead code. The fix is simply to pass options in. Its comment already says the result is null if the decode fails, and that doesn't change.

In the path-based scaling helper, decodeFile can return null for a missing or corrupt file. The code then reads options.outWidth and outHeight and computes a ratio from h, and the code after that probably uses bitmap directly, so it would fail or produce nonsense. I'd rather check for null straight after the decode and return null. That fits how the surrounding code signals failure, and it means no width or height is used when the decode failed.

In the byte-array path, opts gets RGB_565 and inJustDecodeBounds set to false, but no bounds-only pass ever runs. Any later use of opts.outWidth and outHeight, probably to pick a sample size, sees unset values. That still needs a look. I'll run a bounds-only decode of baos.toByteArray() with inJustDecodeBounds set to true, then set it back to false for the real decode. Tests should cover these cases: a compress that fails leaves no open handle, the reloaded bitmap has the requested config, an unreadable path returns null, and opts holds the real dimensions before the full decode.